The address departure screen passes arguments to OrderAddressDetailInputSection under parameter names the composable no longer declares, so it does not compile. It should call the section with the current parameter names, the same way the destination screen does, so that both address screens build again.

AddressDepartureScreen reads every flag straight from uiState and forwards it to OrderAddressDetailInputSection under the labels screenTitle, addressInfo, isDetailAddressValid, isNameValid, isPhoneValid, shouldValidateForm, isShortcutAddressFlag, maxNameLength and handler. The section's signature appears to use addressTitle, contactInfo, addressResult, nameResult, phoneResult, isPrimaryEnabled, shouldUpdateHistory, stepIndex and orderAddressDetailInputHandler. The destination screen is moving to exactly these names, so I'll match it and relabel each argument rather than change the composable back. The values stay as they are: the same uiState fields, addressViewModel.maxNameLength, and the same handler.

Some pairings look odd. isShortcutForce goes into shouldUpdateHistory and maxNameLength goes into stepIndex. I'll keep the mapping identical to the destination screen and leave any semantic cleanup as a separate question. The view model's state fields are also being renamed to isValidationUserName and similar, which these reads already use. The main check is that the screen compiles. Beyond that, a UI test could confirm that each flag reaches the field it is meant for.